TrackListAdapter inflates its row layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives a reader no clue which layout is meant. The adapter should name its row layout symbolically, so that it keeps inflating the correct view across builds.

When the adapter builds a view holder, it takes the first section, inflates a row using the literal 2131493151, and hands that view to a MetadataViewHolder. A raw integer like this only stays valid as long as resource IDs never move. If the resource table shifts, the inflate call either fails or picks up some other layout, and the compiler catches neither case. The layout this number stands for is view_select_row, so I will reference it as R.layout.view_select_row. That needs an import of prirelor.gmmp.R, the same R class other UI code such as QueueItemMenuAction already uses.

Nothing else in this method changes. It still reads sections.get(0), so the existing comment about non-empty sections still holds. It still binds click and long-click observers the same way. A test should create a holder and confirm the inflated view is the view_select_row layout. Other numeric resource literals elsewhere probably need the same treatment, and I still need to check for them.